AudioItem's parcel creator is declared as a raw Creator, and the class carries an extra package-private constructor whose byte parameter is never used. This invites unchecked-type warnings and clutters the API. Tidy AudioItem so only the private constructor remains and the creator is properly typed, without changing parcel behaviour.

Right now CREATOR is a raw anonymous Creator assigned to a Creator<AudioItem> field. A comment justifies this: with the raw type, createFromParcel and newArray are plain public methods. Because the private no-arg constructor can't be reached from outside, there is also a package-private AudioItem(byte) that just delegates to this(). The anonymous creator calls it, and so does the test in PartsTest. That dummy byte parameter has no purpose except widening access. Since the anonymous class is nested inside AudioItem, it can call the private constructor directly, so I can drop the byte overload and the comment. I'll parameterize the creator as new Creator<AudioItem>(), and the overriding methods stay public and return AudioItem as before.

The test is the other place that needs changing. It can no longer construct AudioItem directly, so it should get an instance through AudioItem.CREATOR.createFromParcel. writeToParcel writes nothing, so the parcel's contents don't matter there. The test should still check that a written AudioItem reads back as non-null and that newArray(3) returns an array of length 3.